The app's screens still call the network layer through the older retrofit subscriber and callback classes. The project is consolidating on the request package's subscriber and listener, so screens like the withdrawal list have to move onto it. Paging, refresh and error behaviour must stay as they are, so every screen goes through one consistent request path.

Today WithDrawFragment's cashoutList passes the helper a RetrofitSubscriber that wraps an anonymous RetrofitInterface for ResultBean<CashoutDetailEntity>. Its onNext handles the page and closes the refresh or load-more indicator based on pageIndex. The need is not a bug. The codebase is moving every caller to ProgressSubscriber and ResponseListener in com.network.request, and this fragment is one of many. Wallet, welfare, commodity items, good circle, the ZJZ order view model and local life all need the same swap.

I keep the edit to the two imports and the constructor call. The generic arguments stay explicit and the callback bodies stay as they are. This works only if ResponseListener has the same method signatures RetrofitInterface had, so the existing overrides still compile. I still need to check that, along with whether ProgressSubscriber shows a loading indicator by default, because cashoutList takes a showLoading flag. The helper's paymentCashoutList parameter type must also accept the new subscriber. A test should confirm that refresh and load-more still finish their indicators and that a failure still reaches the error callback.